The icon ad library's loader, listener and ad types, and their methods, have single-letter names: `p`, `o` and `n`, with overloaded `a()` and `b()` methods. Code that uses them, such as the icon wall loader, cannot be understood without guessing. `loader.b()` could mean stop or click, and `a(Object)` could mean load start or unregister. These types, their callbacks and their loader operations should have descriptive names, so that callers read clearly and the overloads cannot be mixed up. Behavior should not change, and every caller in the project should keep compiling.

IconWallLoader implements `o` and holds a `p<Integer>`. It overrides `a(Object)`, `b(Object)` and `a(Object, n)`. In the icon slot code it calls `loader.a(key, this)` to register a slot, and `loader.b()` in both clear and pause. It calls `loader.a(key)` to unregister and `loader.a()` to resume. The same letters mean different operations depending on arity and argument type. That is the real hazard: `b()` stops the loader, while `b(key)` on the loader handles a click. A misplaced argument still compiles and does the wrong thing.

I'm renaming the types to IconAd, IconLoaderListener and IconLoader. The callbacks become onLoadStart, onLoadFailed and onLoadComplete. The loader methods become register, unregister, start, stop, handleClick and setExpireSeconds. Adding named wrappers beside the letters is the other option, but it would leave two names for each operation. So every implementor and caller has to move together. That covers IconCell, including its ad accessors getTitle, getImage, getFrameCount, getFrame and getFrameEndTime. It also covers AdprofitIconAd and the loader test's Recorder. The opener setter `a(z)` and `z` itself are left alone for now, and IconCell's binding method `a(IconLoader)` keeps its name. I am not widening the rename past what callers here need.

In this class the semantics stay identical. Keys remain dense Integers 0..iconCount-1 in insertion order. clear still stops and then unregisters each index. The weak activity reference in onLoadComplete still behaves as before. The existing test for expiry and unknown-code failure should pass once its calls use the new names. A test should pin down that register followed by start delivers onLoadStart and then onLoadComplete to the right key, and that stop halts delivery.